With automatic arrows turned on, the design canvas draws no arrows between components. An arrow should run from each component to every component that uses it, in code or as a chart series. The arrows should keep up as code changes or components are removed, so the canvas shows how data flows.

Right now IdentityManager.pingMyArrows is an empty stub. Callers can ping a capsule, and pingAllArrows loops over capsules, but nothing is drawn. ConnectorManager now has refresh(capsule), which clears and redraws the arrows, so pingMyArrows only has to route to it. There is only one connector manager, owned by the app, and it draws on the one canvas. So I redraw only when the capsule is the one being shown, which means checking the capsule's main app is a MainApp and that its getCapsule() is this capsule. Otherwise a background capsule's arrows would wipe out the visible ones. That needs the new Capsule.getMainApp(), marked XmlTransient so it stays out of serialization. Component.setDirty and ViewManager's removal path call in only when the arrow mode is Auto.

A test should place a Param and a Const on the canvas. With the Const's code naming Param1 there should be one Line. After the code changes to Param10 there should be none. This pins down matching on whole names, so Param1 is not found inside Param10.